The preferences helper has several methods that all just return whether auto wallpaper is enabled, but under misleading names like "update available" and "pending change". Readers of the auto wallpaper screen and the live wallpaper engine can't tell these are the same flag. I want call sites to say plainly that they check the auto wallpaper setting, and the redundant aliases gone, with no change in behaviour.

In PrefsHelper, isUpdateAvailable and hasPendingChange both just return isAutoWallpaperEnabled. AutoWallpaperChangerActivity calls isUpdateAvailable in three places: when deciding whether to skip the picker and apply directly, and in both the onCreate and resume paths that set the button text to "update" and show the disable button while AutoWallpaperChanger.isRunning. LiveWallpaperEngine calls hasPendingChange to decide whether to keep the stored AUTO_WALL_TEMP path or clear it so a new wallpaper is fetched. The names hint at separate state that doesn't exist. I'll call isAutoWallpaperEnabled directly and delete both aliases rather than renaming them, since another alias would keep the same confusion.

The comments near these checks still talk about a pending update or pending change. They describe the effect and can stay, but I should reread them. The same cleanup covers ActionCallback's RequestQueue field, named callback, which becomes requestQueue. Its uses in MainActivity's teardown and in ApiLayerTest need updating too, and a project-wide search should confirm nothing else refers to the old names. Every branch keeps the same condition, so behaviour is unchanged. A test should pin that the button state and the engine's path choice still follow the auto wallpaper preference.